CameraBottomController stores its bottom overlays in a raw List and its navigation history in a raw Stack. Because of this, every loop over the overlays needs an unchecked cast to List<BaseBottomOverlay>, and reading the top of the stack needs a cast to BaseBottomOverlay. The compiler warns about these casts, and nothing stops a wrong object type from being added to either collection. I want both collections typed as holding BaseBottomOverlay, so the casts are no longer needed, the warnings go away, and mistakes show up at compile time. Behaviour should stay exactly the same.

Right now the overlays field is a raw List. createOverlays builds it as a raw ArrayList and fills it with MainBottomOverlay, BeautyMakeupPanel, FilterBottomOverlay and probably more overlay types. The stack field is a raw Stack. findOverlay, onActivityCreated, onActivityDestroyed, resetOverlays and setTheme each cast this.overlays to List<BaseBottomOverlay> inside their for-each. The method that returns the current overlay casts stack.peek() to BaseBottomOverlay. The casts to List<BaseBottomOverlay> are unchecked operations, and the casts exist only because the declarations lost their element type.

The fix is to put the type on the declarations. I'll make overlays a List<BaseBottomOverlay> and stack a Stack<BaseBottomOverlay>. createOverlays will return List<BaseBottomOverlay> and build it with new ArrayList<>(), and the constructor will use new Stack<>(). With the types in place, the casts in the loops and on peek() become redundant, so I'll drop them. I could also replace Stack with ArrayDeque, but that changes which methods are called (empty, peek, and probably push and pop elsewhere in the class) and is a separate cleanup. I'll keep Stack and only add the type parameter, so behaviour cannot change.

Everything added to these collections has to actually be a BaseBottomOverlay. The classes in createOverlays are passed the same three constructor arguments and appear to be overlay subclasses. If one of them isn't, the compiler will now flag it, and that is the point of the change. pushOverlay and any pop or removal code also need a look. They probably push the result of findOverlay, which already returns BaseBottomOverlay, but any place that pushes an Object or casts the result of pop() should be updated so the file compiles without new warnings. The empty-stack path stays the same: if stack.empty() the method still returns null.

Nothing outside this class should need changes. The fields are private and createOverlays is private. findOverlay and the current-overlay getter already return BaseBottomOverlay, so callers see the same signatures. If a caller receives the list directly, though, it would now get a typed list, so it's worth a quick search.

There is no runtime behaviour to test beyond what already exists, because generics are erased. The main check is that the class compiles cleanly without unchecked warnings. A basic regression test would still help: build the controller with a given start type, confirm the current overlay is the one findOverlay returns for that type, and confirm resetOverlays and setTheme reach every overlay. That pins down that iteration order and contents are the same as before.